The method that pulls a batch of files from the sorted file map is named and documented as if it only reads entries. In fact it takes them out of the map. Several executors' comments therefore wrongly claim that failed files stay queued and are retried. The name and comments should say what really happens.

In this executor, the run loop pulls up to BATCH_NUM entries with getBatchFile and then calls downloadTask on each one. If a download fails and the file still exists, the loop logs it. The comment here says such a file is left in sortedMap and picked up by a later batch. The map's own documentation disagrees: it says getBatchFile takes a list out while holding synchronized(this), and getDealFile "removes and returns" a list. So the retry story in the executors' comments is false. I want the method names to carry the removal, so takeBatchFile and takeDealFile. Renaming makes every caller state plainly that it consumes entries. Rewriting comments alone would leave the misleading "get" name for the next reader.

Every caller has to move to the new name. That covers the FTP and HDFS download and read executors and the intake test, which still expects a batch of size one after the second put. I also need to correct each comment that promises a retry, including the notes about files left behind when msgType stops a thread mid-batch. The "wait download later..." log text here still implies a retry, so it probably needs a look too.